The category-wise book management screen has a search box and a clear icon, but typing a keyword does not search across the library's books. Users should be able to enter a keyword and see the first page of matching books in place of the category list, with a progress indicator while the search runs. At the same time, this screen's many small helper classes use generic names that probably collide with same-named helpers for other screens, and its JSON array requests should use the same request class as the other screens. Tab, dialog and block/unblock/write-off behaviour must not change.

Today onCreate registers the tab listener before any category request goes out, sets the recycler's layout manager, calls loadCategories(bookCategory), and then wires the search field's editor action and the clear icon. loadBooks builds a view_master.php URL with the category, page, libid and org_id and sends a JsonArrayRequest, but that class comes from app.volley and not from Volley's toolbox. The confirm dialogs in the action handler pick positive and negative listeners by action name (delete, block, unblock, restore, writeoff, makeuse, pdelete). The POST helpers for block, unblock, write-off, restore, permanent delete and make-used each build their own request and listener objects.

The search listener needs something on the activity to call, and no method runs a keyword search. I will add one beside the category request code and model it on that path. It resets books to a new list, hides bookListLayout and notFoundText, shows progressBar, and requests search_book.php with type=book, the keyword, page=1, libid and org_id. It reuses CatWiseBookResponseListener (given the query), CatWiseBookErrorListener and CatWiseBookRetryPolicy. A separate search adapter or a separate response handler would repeat the list and visibility handling that the category path already has. Passing the query to the shared listener lets it know the results come from a search. Search always asks for page 1, so search results do not page here.

The keyword goes into the URL by plain string concatenation. I still need to check whether a keyword with spaces or reserved characters reaches the server as intended. I also need to check how an empty keyword behaves and what the response listener shows when the array comes back empty. Presumably notFoundText shows then, since the new method hides it first.

Many helpers here have generic names: ActionListener, CancelListener, OkListener, IdRequest, IdRequest2, ErrorListener2, LoadJsonListener and others. These probably clash with classes for other screens in the same package. I will give them screen-specific names with a CatWiseBook or ManageCatWiseBook prefix, and also rename the tab listener, search listener and clear listener. Some new names do not plainly describe their role. The make-used positive button becomes CatWiseBookDeleteClickListener and the write-off one becomes CatWiseBookStatusListener, so I need to confirm that each still triggers the right operation. Each renamed class has to be renamed in its own file, and the response listener needs a constructor that takes the query. UnblockBookRequest and MakeUsedRequest keep their names.

I will switch the import to com.android.volley.toolbox.JsonArrayRequest. The periodical, member and area screens already use that class, and it keeps the (url, listener, errorListener) constructor this file already calls. I need to confirm that the retry policies and the listener types still fit the toolbox class's signatures.

Tests should pin down several things. The search URL must carry the keyword, page=1, libid and org_id. Starting a search must hide the list and the not-found text and show the progress bar. The shared response listener must handle search results and an empty result. Each dialog action must still route to its original operation after the renames: block, unblock, write-off, restore, permanent delete and make-used each reaching their own delete_master type. Category loading and paging through loadBooks must work as before.